The bottom filter sheet no longer lines up with the filter view model and state it is built on. It still reads state fields, effects, actions, tracking calls, a logger function and price defaults under names that no longer exist, so the screen does not build. Its section bodies (product type, category, price/sale, style, height/weight) are also not drawn, so the content list has nothing to render for each filter. The sheet should work against the current view model and show every filter section, with the same tab, reset, preview and apply behaviour as today.

Today the screen collects `viewModel.effect` and matches `FilterEffect.ScrollTo` and `FilterEffect.Close`. It reads `state.filters`, `selectedCategory`, `isSaleOnly`, `minPrice`/`maxPrice` against `PriceDefaults`, `selectedStyles`, `heightText`/`weightText`, `isPreviewAvailable`, `previewProducts`, `isPreviewOn`, `applyButtonText` and `isResetEnabled`. It sends `FilterAction.TogglePreview`, `Apply` and `Reset.Option`, and it tracks through `tracker.eventLogger.logActionEvent` with `getInitFuncLog()`. The view model and state it actually talks to expose different names. The filter list is `useFilterMenuList`, the effect stream is `commonEffectFlow` carrying `ScrollToKeyEffect`, the price range is `selectedPriceRange` compared with `ProductFilter.defaultPriceRange`, and the actions are nested groups such as `ApplyAction.INSTANCE` and `FilterMenuAction.ResetFilter`. Nothing here has a real behaviour bug. The screen just speaks an older vocabulary.

I want to keep the logic intact and only rebind names. The tab column and the content list still loop over the same list, now `useFilterMenuList`, so every tab still has a section with a matching key to scroll to. Reset still checks one flag, now `isUseFilter`, both for the click and for the colour and icon, and still sends one reset per filter in list order. The price tab's dot changes a little in form. It now compares the whole selected range with the default range, where before it compared each bound. Either bound moving off its default still makes the range differ, so the meaning holds. In the effect handler I fold the old `Close` branch into `else -> Unit`, because the screen never acted on close. For the preview toggle I need to check which action the view model really expects. The toggle should still only send an event and let `isPreviewThumbnailToggle` drive the icon.

The section bodies come next. Rather than write five copies of the same frame, I give them a private `Section`. It draws the bold title and padding, and it reports its size into `lastItemSize` only when its filter is the last one in the list, which keeps the bottom spacer working. A private `Chip` draws a bordered pill that turns dark and bold when selected, and `CategoryChips` lays chips out in a `FlowRow`. The public boxes are probably what the content list's `when (filter)` calls. `RootCategoryBox` and the first-level row of `CategoryBox` select one item by matching `id`. The second level selects any number, as do the coordi styles. `SalePriceItem` holds two `RangeSlider`s: price over 0..30 in units of 10,000 won with 29 steps, and sale over 0..99 %. It also has a sale-only `Switch`. The slider callbacks wrap the range through `ih.c_2.of`, which is an unclear name that I have to confirm is the range type the actions take. `BodyMeasurementsItem` holds two numeric single-line `TextField`s that send `BodyInfoAction.Height`/`Weight`.

Edge cases need care. Names can be null, so chip labels use `orEmpty()`. Selection of root and first categories compares ids, not identity, so a reloaded list still highlights. Styles use `contains`, so `CoordiFilterItem` equality needs a look. The price label multiplies the slider's integer part by 10,000.

Other things move with this. The text composable import becomes `app.flow.Text` aliased to `AppText`, `Logger.d` becomes `Logger.debug`, and tracking moves to `adjustTracker.logEvent` keyed on `getAnalyticsScreenName()`. The unused `Tracker` and `PriceDefaults` imports go. `ActionRow`, `CoreLazyColumn` and a `copy` helper for `RequestProductsFilter` are needed alongside.

A test should pin down four things. Each tab's dot appears exactly when its state holds a value. Reset sends one `ResetFilter` per listed filter only when `isUseFilter` is true. A `ScrollToKeyEffect` highlights and scrolls to the matching section. Chip taps send the matching category or style action.